PageChangeListener2 implements an interface with an unclear name, `cm`, and its callbacks are called `a` and `b`. Which callback does what cannot be read from the code. It should implement the support library's page-change listener under its real names, so the wiring can be read and maintained.

Right now PageChangeListener2 implements `android.support.v4.view.cm` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it passes the page index to `fragment.updateIndicator`. The other two are empty. The names give no hint which callback is the selection callback. A reader has to work it out from the signatures and the javadoc, and the two overloads named `a` are easy to confuse. I'll switch the interface to `ViewPager.OnPageChangeListener` and name the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same, and `onPageSelected` still calls `updateIndicator`.

PageChangeListener, the sibling class next to NewsFragment, has the same `a`/`b` naming. I'm renaming it the same way and updating its doc comment. After that, I need to check that every ViewPager registering these listeners compiles against the real interface. A test should confirm that selecting page i calls `updateIndicator(i)` exactly once, and that scrolling and scroll-state changes leave the indicator alone.